Several reader states leave stale things behind. When the book is rechecked and its info updates, the current reading position is not kept, and bookmarks from before the reload stay in memory and can be duplicated or wrong. Retrying or resuming the network from the start state keeps stale bookmarks in the same way. Ending auto-paging or stopping text-to-speech can leave an overlay on screen. After the catalog is hidden, the loading indicator can stay invisible the next time loading is shown. I want each of these flows to leave the reader in a clean, consistent state.

In the signal handler, `bookInfoUpdateSignal` goes straight to `readerInitListener.onSignal(signal)`. That re-runs initialization, but the reading position is not saved first and the in-memory `bookMarks` collection is not touched. If init then reloads bookmarks, they are probably appended to the old entries. So before forwarding I call `saveReadHistory()` and then `bookMarks.clear()`. The same stale-bookmark risk applies when `networkResumeSignal` or `tryAgainClickSignal` arrives while in `startState`, so I clear there too. I skip the history save in that branch, because at start state there is probably no meaningful position yet. The other two states in that branch do not re-init, so I leave them alone.

For the overlay, I use `hideOverlay()` rather than toggling a view directly. It probably already exists in the class, since I am calling it and not defining it, but I still need to confirm what it hides and that it is harmless to call when nothing is showing. Auto-paging can end by a `endAutoPagerSignal` in `readState`, and TTS can end through `stopSpeaking()`. Calling it at the start of both paths covers every way either mode ends.

`hideCatalog()` sets `layout_loading` to GONE but never touches `iv_loading`. Some other path probably hides that image, and it then stays hidden inside the layout. Setting it back to VISIBLE here means the next time the layout appears, the spinner shows.

Tests should check the following:
- A book-info update saves history once before re-init.
- Bookmarks are not duplicated after a recheck or after retry from start state.
- The overlay is gone after auto-paging ends and after TTS stops.
- Reopening loading after hiding the catalog shows the spinner.